The grid adapter and the other image-load listeners are written against an interface whose type and method names are unclear: a class like b.c.a.b.f.a_2, with overloaded one-letter methods `a` and `b`. Nobody can tell which callback means "started", "done", "failed" or "cancelled", so the stale-cell guard is hard to read and hard to test. The code should use the image loader library's public API with meaningful callback names, and behave the same.

Today ImageLoadListener implements b.c.a.b.f.a_2. Only the three-argument `a` that takes a Bitmap does anything. It returns early when the delivered imageUri no longer equals holder.imageUri, so a recycled cell keeps its new image. The other overloads are empty, and one of them takes a b.c.a.b.a.b_2 failure reason. CreationGridAdapter.loadImage starts the load through e_2.c().a(...). I want each callback to carry its real meaning, so I am moving to ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled, and to ImageLoader.getInstance().loadImage. The bodies and the URI guard stay exactly as they are. Failed and cancelled loads stay no-ops.

OrientationFixListener and PreviewOrientationListener use the same interface, so they move in the same step, or the build breaks. I still need to check where the ImageLoader singleton is configured, because getInstance probably expects an earlier init. The test should pin the guard. A cell is bound to position 0, then rebound to position 1. The position-0 onLoadingComplete then arrives late. I'll assert the ImageView still has no drawable, instead of relying on a real file load for position 1, which probably won't finish inside the test.